The JSON converters still depend on an unreadable JSON array class, `a_2`, with single-letter methods. `SetConverter` should read standard `org.json.JSONArray` values instead, in line with the other converters. Set-building behaviour must stay the same, and the code must become readable.

Right now `SetConverter.convert` checks whether the value's class equals `a_2`. If it does not, it returns null. Otherwise it casts to `a_2` and loops up to `a()`, the length. Each element `a(i)` goes into a new HashSet after `JsonMapper.convert` runs on it with the element type. That type is the first type argument when the type is a ParameterizedType, and Object for a raw Set. The sibling converters are moving to `org.json.JSONArray` and `JSONObject`. If this class keeps `a_2`, real arrays would fail the class check and the converter would return null, so JsonMapper would try the next converter. So I swap the import, the cast and the exact-class check to `JSONArray`, and use `length()` and `opt(i)`.

I use `opt` rather than `get` because `get` throws on missing indices. `opt` returns null, which probably matches the old accessor. The check stays an exact class equality, not instanceof. This class still always builds a HashSet, so equal converted values collapse. A test should turn a JSONArray with duplicates into a deduplicated HashSet, and a non-array into null.